The dependency helpers that hand a Hilt view model to a destination, such as FavoritesDependency, each hand-roll a route comparison and cast the builder to the library's concrete implementation, which throws for any other builder. They should register the view model for the matching destination without relying on that concrete class.

Right now FavoritesDependency compares dependenciesContainerBuilder.destination.originalDestination.route with destination.originalDestination.route. On a match it casts the builder to DestinationDependenciesContainerImpl and, inside a with block, calls dependency(hiltViewModel<FavoritesViewModel>()). On a mismatch it does nothing, so no view model is requested. The cast is the fragile part, since any other builder implementation throws. The same block is copied into Brand, LoginEmail, EcoPartInformation, Settings, News, Category and others, and some of those pass the class explicitly.

The library's dependency extension on DependenciesContainerBuilder takes a destination and a lambda, and it is already imported in this file. I'll call it as dependenciesContainerBuilder.dependency(destination) { hiltViewModel<FavoritesViewModel>() } and drop the imports for originalDestination and DestinationDependenciesContainerImpl. I expect that extension to do the same destination matching internally and to run the lambda only on a match, so hiltViewModel stays unrequested elsewhere. I should confirm that it matches wrapped destinations the way originalDestination did, since the comment here leans on that. A test should check that FavoritesViewModel is resolvable on the favorites destination and that nothing is registered on other destinations.